The storage business view still pulls JLocalizableCheckBox and IconBorder from their old greed-internal GUI packages. Now that the shared UI library provides these components, it should use the library versions, so that the storage views and other panels share one implementation.

This file imports JLocalizableCheckBox from com.dalralix.dds2.greed.gui.l10n.components and IconBorder from com.dalralix.dds2.greed.gui.storage.utils. Other panels, such as the new account statement panel, the integer optimizer and the edit order mediator, already take the checkbox from com.dalralix.ui.l10n.components. Keeping this file on the old package leaves two copies of the same component. The fix is to point both imports at com.dalralix.ui.l10n.components.JLocalizableCheckBox and com.dalralix.ui.components.border.IconBorder. No other code in the file needs to change, provided the library classes keep the same constructors and methods. That still needs a check, especially for IconBorder.

JLocalizableButton stays on the greed package for now. I am not moving it unless a library copy turns out to exist. The other files that import the old classes probably need the same switch, and the old classes can be deleted only once nothing references them. The test here is compilation, plus a quick look at whether the storage view still shows the checkbox label and the icon border the same way.